In the adjust dialog, many parameters and locals have names that don't match what they hold. Several listener callbacks take an `EditorViewType` called `s`. The selected adjust model is also called `s`, and on scroll it is called `textToolItem`. The per-step value is `reverse`, the screen width is `imageWidth`, and the view-count callback's argument is `level`. Anyone reading or changing the seek bar mapping has to decode these names first. Rename them to describe their contents. Keep behaviour exactly the same, with no change to the values or layout sizes computed.

The dialog implements several listener callbacks and holds the seek bar mapping between an adjust model's range and bar positions. In `onAdjustLightRaySelected`, the stored `originValue` becomes a bar position by subtracting `minValue`, dividing by the step, and subtracting 50. In `onScrolled`, the reverse happens: `Math.abs(degrees + 50)` is multiplied by the step, then `minValue` is added. Both sides work correctly. The trouble is that the names obscure them. The model is `s` on one side and `textToolItem` on the other, and the step is called `reverse`, which says nothing about what it is.

The step is (max − (max + min)/2)/50, which is half the range divided by 50. That equals (max − min)/100 per bar unit, so I want to call it `step`. The existing comments already call it the value change per seek bar step. Renaming the model to `adjustModel` in both places makes it obvious that the two formulas are inverses over the same object. I'm leaving the arithmetic exactly as it is. The comments' worked examples depend on it, and a refactor should not alter rounding from the `(int)` cast or the `Math.abs` in `onScrolled`.

The empty overrides `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener` and `onStopViewChangeListener` take their `EditorViewType` as `s`, so that becomes `viewType`. `onViewCountChanged(int level)` receives a count, not a level, so it becomes `count`. These bodies are empty, so the renames can't affect behaviour. Java parameter names are not part of the override signature, so the interfaces need no change. I should still check whether those interfaces use the same misleading names and fix them separately if so.

In the sizing code, one method computes a ratio from `scaleLayout`'s height over the bitmap's height and calls it `scaleX`. It is really a uniform scale derived from height, so `scale` fits better. In `computeScale`, `imageWidth` actually holds `displayMetrics.widthPixels`, the screen width. Calling it an image width invites confusion with `realWidth`, which is the bitmap's width, so it becomes `screenWidth`. The returned `scaleX` stays, since that one really is a horizontal ratio. I'm leaving `heightTaget` alone for now; it is only referenced, not declared, in the sizing code I'm editing, so renaming it means finding its declaration first.

In the async capture task, `captureBitmap(Void... ms)` is renamed to `params`, following the usual varargs naming. It is public, but callers pass arguments by position, so nothing outside has to change.

There is nothing new to test, because behaviour is identical. A compile check plus a quick check on the mapping would confirm nothing slipped. For bounds −1 and 1, selecting a model with value 0 should put the bar at 0. Scrolling to 25 should set 0.5, and the ends, −50 and 50, should give the min and max.